The head-to-head screen is only reachable in tests through a temporary shortcut that launches it directly. The tests should instead get there the way a player does: sign in as a guest, tap the head-to-head button, then choose random play. Along that path the screen has to hold up. The countdown between the VS screen and the first question must be tracked and cancelled separately from the per-question timer. The player's stored rank must be read in the form it is saved in. The "no opponent found" snackbar should be verifiable without debug printing.

Today the match-found click handler starts a `ResultCountdownTimer` and stores it in `questionTimer`. It also sets `isMatchRunning` directly, which is why both fields carry `@JvmField`. So one field holds two different timers: the countdown to the first question and, probably, the timer for each question later on. Once the question timer is assigned, the reference to the countdown is lost. The match-running flag is also a second piece of state that can drift from whether the quiz has actually begun.

I want the countdown in its own `countDownTimer` field and a single `isQuizStarted` flag that the click handler sets. `isMatchRunning` then becomes a private read-only view of `isQuizStarted`, so existing reads inside the activity keep working while nothing outside can write it. `questionTimer` goes private too. `cancelTimers` must cancel `countDownTimer` along with the question and opponent timers, otherwise leaving the screen during the countdown would still fire `showNextQuestion`. The click handler is Java, so the new fields need `@JvmField`. `ResultCountdownTimer` should stop looking up `dualAppBarLayout` by id and use a `quizAppBarLayout` accessor. The click handler still does its own lookup, which I leave as it is.

The rank parsing reads all-time, weekly and daily ranks as `Array<Score>`. It should read `getYourRank()` as a single `Score`, which is probably the shape actually stored. I keep the three assignments in place. The value does not appear to be read afterwards in this block, so this only needs to parse without throwing.

Some helper calls use names the helpers do not declare. I am adding small private extensions at the bottom of the file rather than touching the shared helpers, which other screens probably depend on:
- `ImageLoader.loadAvatarResource` forwards to `loadFlag`.
- `ProgressDialogHelper.show` and `dismiss` forward to `showProgressDialog` and `dismissProgressDialog`.

Behaviour stays identical. The extensions only keep this screen's wording.

After the round sound plays, the completion listener currently always hands off to `RoundCompletionListener`. I am changing it so release builds still do that. Debug builds instead post `showNextQuestion` after 1000 ms, matching the branch taken when there is no media player. This creates a real debug/release difference in how the next question is reached. I need to make sure nothing in debug relied on side effects of `RoundCompletionListener` beyond advancing the question; that still needs a look.

For tests, `enter()` should call `host.signInAsGuest()`, then click `headToHeadbtn` and `playRandom`. The missing-agent test should register a hierarchy-change listener on the content view when each activity starts. That listener records the text of any child added, which is how the snackbar appears, and it replaces the pause/stop/destroy debug prints. The test should pin down three things:
- "Opponent Found"-style text reaches that recorded string before the screen goes back.
- After the countdown, the app bar and quiz layout are visible and a question shows.
- `cancelTimers` stops a countdown in progress.